On the seconds-pay order list, a paid order found by phone-number search does not reliably show its "补打" (reprint) button. It can be missing when the row was earlier used for an order without printing. Tapping the order should also open its detail, but the home page still sits stopped underneath, and it can react to the same order-detail response even though the user is not looking at it. A paid order should always offer reprint, and tapping it should open only the detail on the screen the user is on.

In SecondsOrderFragment's row binding, an is_show_print of 0 hides operation_ll. Any other value hides del_tv and relabels refresh_tv to "补打", but it never makes operation_ll visible again. The list recycles its rows, so a row that once held a non-printable order keeps its operation row hidden when it later holds a paid order. The label is correct, but the button is invisible. The fix is to set operation_ll visible in that branch too, so each bind fully sets the row's state. I am also correcting the comment, which says other values hide delete but never says the row is shown.

MainPageFragment handles response 37 by calling handleOrderDetailResponse whenever the response arrives. The order list screen probably triggers an order-detail response the home page also receives. If so, a stopped home page would try to put up its own detail while the user is on the pay screen. Checking isResumed() before handling it keeps the home page out of it. I prefer that to untangling which screen owns the response, because that would mean reworking the shared handling. The open question is whether anything else depends on a stopped home page handling 37; that still needs a look.

The existing test already searches by phone and reprints. I am extending it to assert that the reprint button is actually shown, not just that it has the right label. It will then tap the row and wait for the detail dialog, found through MainPageFragmentTest's lookup, to be resumed. The dialog's text must contain the formatted order number "SP20 2405 0100 0001", so the test pins down that the right order's detail opens on the pay screen.